Several activities use the bare numbers 101 and 102 as Handler message codes: 101 means "replace the list and refresh the UI", and 102 means "append a pulled-up page". Each activity repeats these numbers on both the sending and the handling side. That makes the meaning unclear and makes drift between sender and receiver easy. The codes should come from one shared, named place, and behaviour must not change.

In WuShenLingDetailActivity, the AsyncTask's onPostExecute always sends 101 to the handler, even after a failure, so the loading dialog is closed. The handler checks msg.what==101, clears shenLingdanWupins, refills it from tempShenLingdanWupins and notifies the adapter. The same two literals repeat in ContactInfoActivity, AllPersonLeaveRecordsActivity, PersonLeaveAuditActivity, InformationManagementActivity and PersonLeaveRecordsActivity. There, 101 covers init and pull-down refreshes and 102 covers pull-up appends. Changing a code in one place and not the other would silently drop messages.

I'll reference shared fields on the existing Constants class in the utils package: MSG_WHAT_UPUI for 101 and MSG_WHAT_UPUI_PULL for 102. I could add per-class private constants instead, but the codes mean the same thing everywhere, so one source is better. PersonLeaveAuditActivity uses them as switch case labels, so they must be compile-time constant ints, meaning static final with literal initialisers. Their values must stay 101 and 102, or at least stay distinct and not collide with other codes each handler may receive. The comment in PersonLeaveRecordsActivity that names the codes should be updated. Behaviour should be identical, and a check should pin the constants' values.